Turning a collection of variable instance values into a map keyed by scoped id currently lives in a separate, oddly named `VariableInstanceValues_` class. It should sit with the other conversion in `VariableInstanceValues`, keeping last-wins behaviour for duplicate scoped ids. Then process-instance variable filtering and its tests use one helper.

`VariableInstanceValues` already has a `toMap` that guards its argument, builds a `HashMap` sized to the input, and puts each value under `v.of().scopedId()`. The version that takes an `ObjCollection<VariableInstanceValue>` lives in `VariableInstanceValues_`. `FindProcessInstances.passVariableFilters` and `VariableValuesTest` call it there. I'll add an overload for `ObjCollection<VariableInstanceValue>` next to the existing one rather than keep the side class. It uses the same `Guard.argNotNull` check and reads each element with `getValue()` in a plain for-each loop. The Javadoc will say that later entries with the same scoped id overwrite earlier ones. I still need to check that this overload doesn't clash with the other `toMap` parameter type during overload resolution.

The two callers switch to `VariableInstanceValues.toMap`. `VariableInstanceValues_` can probably be deleted once nothing else references it, but that needs a search. The edge case the test must pin down is a collision. A common variable "a" on the process instance holds 1 and on a sub-process instance holds 5. Both resolve to the same scoped id, so the result must be exactly {"a": 5}. The winner therefore depends on the iteration order of `ObjCollection`.